The stock screens' test base keeps its own helpers for handing a chooser's result back to its screen, confirming dialogs, reading the shown message and picking dates. The bill screens' tests already do these same steps through their shared helpers, so there are two versions of each step that can drift apart. The stock tests, starting with the transfer-out (allot) test, should use the shared bill helpers instead. The stock base can then drop its copies and keep only what is specific to stock screens. Every test should still check what it checks today.

Today AllotOutTest relies on helpers inherited from StockScreens. returnTo(from, chooser) asserts the chooser is finishing, then calls shadowOf(from).receiveResult with the chooser's intent, result code and result intent, and waits. confirm() accepts the pending dialog, and shown() returns the text of the dialog on screen. Those copies duplicate the steps that Bills already offers as returnTo, confirm and message. The other stock tests (TakeStock, FollowingBarCode, ImeiList, AdjustmentColorOrUnits) are moving to the Bills versions, so StockScreens can drop its returnTo along with the AlertDialog, ShadowAlertDialog, DatePicker and List imports those helpers needed. AllotOutTest must follow, or it will no longer compile.

Most of the edit is a one-for-one swap. Each returnTo(allot, search) or returnTo(allot, stores) becomes Bills.returnTo. Each bare confirm() becomes Bills.confirm(null), since the allot test only needs the default positive answer. Each shown().contains(...) becomes Bills.message().contains(...). I'm keeping the messages and assertions exactly as they are: 该串码已添加, 入库仓库和出库仓库相同将无法提交, 入库出库不能是同一仓库, the 入库仓库不能为空 toast, and the unit-price toast. That way the test still proves the same behaviour.

One spot does not fit that swap. In the duplicate-IMEI test, the search screen shows 该串码已添加 and never chooses anything, so the test calls search.finish() itself and then hands the result back. The old returnTo just forwarded whatever result code the chooser had, which is cancelled when nothing was set. I'm not sure Bills.returnTo makes the same assumption about a chooser that finished without a choice. It may expect a real pick, and that still needs a look. So I'm writing that hand-back directly: shadowOf(allot).receiveResult(search.getIntent(), Activity.RESULT_CANCELED, null). That says plainly what happens, a cancelled chooser with no data, and it needs an android.app.Activity import. I could have routed it through Bills.returnTo anyway. But passing a cancelled result on purpose is clearer than depending on what the shared helper does with an empty result.

Edge cases here are ordering and timing. The old returnTo ended with waitFor(() -> true) to let queued work run. The direct receiveResult call has none. That should be fine, because the next step, receivingStore, opens another chooser through started(...), and that should give queued work its chance to run. I should still check that the screen has settled before the 入库仓库和出库仓库相同将无法提交 message is read. Bills.confirm(null) must also act on the same dialog confirm() used to answer, namely the submit or draft confirmation, before waitFor looks for the next started activity or a status change in server.db.

Elsewhere, StockScreens' forgetListeners now runs before each test as well as after, and clickRow gains a ListView overload without the debug dump. Neither changes what AllotOutTest calls. The pickDates calls in ImeiListTest move to clicking tv_choose_date and then Bills.pickDates with date strings, and the one in AdjustmentColorOrUnitsTest is dropped. AllotOutTest does not pick dates.

The tests themselves are the check. The first one submits and finds 调拨出库 with stock moved to S002 after the receiver audits. The draft flows should end with status auditing, or new with backFlag T. The same-store and missing-price paths should leave no 调拨出库 bill in server.db. If those all pass with the shared helpers, the swap has kept the behaviour the old helpers pinned down.